Several menu fields are misnamed, and this makes the code hard to follow. The flag that decides whether the main menu shows a continue button is called `multiplayer`. The options-screen cursor is called `helpPage`. The Bluetooth connection button is called `nfcButton`. Give them names that say what they do, and keep the tests consistent.

MenuScreen's `multiplayer` boolean has nothing to do with multiplayer. ArtilleryCanvas sets it to true when play is abandoned, through the right soft key or hideNotify. It sets it to false on the end-of-game path. It paints and presses `continueButton` only when the flag is set, and MenuScreen lays out six buttons instead of five based on it. I am renaming it `canContinue`. I also want `helpPage` to become `optionsCursor`, because the options handlers reset it on button presses. The connection-mode button becomes `bluetoothButton`, but its image paths stay the same.

This is a pure rename, so behaviour must not change. Every reference has to move together: the canvas, MenuScreen, comments, and the tests that touch these package fields directly. In this test class, the three assertions about the continue button after going back, after the 620,20 tap, and after hiding the canvas now read `menu.canContinue`. They should still pin down false for the first case and true for the other two.